The date formatting helper's output-pattern argument is being renamed, so the Motis history detail screen no longer compiles where it passes that argument by its old name. The transaction date and verification date should still show as "dd MMMM yyyy • HH:mm".

The screen builds two strings with `formatterDate`. One is the transaction date from `data.dateCreated`. The other is the verified timestamp from `data.motisDateVerif`, with " WIB" appended. Both calls pass the pattern as the named argument `newFormat`. That name goes away with the helper's rename, so both calls now fail to compile. The Mudik history detail screen switches to the new name `outputFormat`. Here I pass the arguments by position instead: `null` first, then the pattern string. This assumes the helper's first parameter is nullable and that `null` means the same thing as its default value. I still need to check the helper's signature to confirm this, because otherwise the parsing input would quietly change.

Nothing else about the text should change. The resource prefixes, the comma, the optional chaining on `dateCreated` and `motisDateVerif`, and the " WIB" suffix stay the same. A test should check that a known `dateCreated` and `motisDateVerif` produce the same formatted text as before. It should also check that a null date still yields the literal "null" segment, as it does today.